When a small video starts playing full screen, the first-frame callback blocks the thread that delivers it for 200 ms before it hides the cover image. If the item at the current position is not laid out, the callback fails outright. The cover should still stay up briefly after the first frame and then disappear, with nothing held during that time. The grid-tap test should prove the cover is visible at first and gone after the delay.

In AliyunListPlayerView, onRenderingStart looks up the view holder for currentPosition and hides its placeholder. It then calls Thread.sleep(200) and hides the cover. That callback probably runs on the main thread, so for 200 ms nothing else is drawn and no input is handled. The holder is also cast and used without any null check. findViewHolderForLayoutPosition returns null when the item is not laid out, for example after a fast scroll, and then the callback fails.

I'll keep the 200 ms visual delay but post it instead of sleeping. The placeholder is still hidden at once, and the hide of the cover goes through postDelayed on the cover view. A Handler field would also work, but posting on the view ties the runnable to that view, and nothing else needs to be tracked. The post creates a new edge case. Within 200 ms the user may swipe to another video, and the recycled holder could then be bound to a different item. So the runnable hides the cover only if holder.getLayoutPosition() still equals currentPosition at that moment. I'll also return early when the holder is null, because an item that isn't laid out has no cover to hide.

SmallVideoJobsTest.gridTapPlaysTheVideo is the place to pin this down. Once playback reaches started on position 2, it takes the holder's left_img view and asserts VISIBLE. It then advances the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor and asserts GONE. That fails if the delay is dropped, and it fails if the delayed hide never runs. The test needs imports for Looper and Duration.